The hand-written Moshi adapter for the long-term forecast widget config keeps its per-type delegate adapters without declared types, so readers and the compiler must infer what each one yields, and nullability is left implicit. Each should state its element type so reading and writing stay type-checked, without changing behaviour. Configs saved by older app versions must still load with sensible defaults.

Right now LongtermForecastWidgetConfigJsonAdapter builds seven delegates from moshi.adapter(SomeClass::class.java, emptySet(), "name"): for Int, Boolean, String, Ort, Float, WidgetClickAction and ColorScheme. Their types are inferred from a Java method taking a Class, so Kotlin probably sees a platform-typed JsonAdapter. That makes it unclear whether fromJson results are nullable where the fields are filled in, and a wrong class literal would only show up later, at the use site. I am writing JsonAdapter<Int>, JsonAdapter<Boolean> and so on into each declaration. I keep the same calls and the same name arguments. The objects stay the same and only their declared types get stricter. I'm not switching to reified or generated adapters; the file is deliberately hand-written with cached reflective constructor lookup, and I want the smallest change.

Edge cases: booleanAdapter is shared by all four Boolean fields even though it is created with "isGps". The name only shapes error messages, so giving it a type does not affect that sharing. Int::class.java is the primitive class, so JsonAdapter<Int> without a nullable marker is probably right, but each call site that consumes these results still needs a check that null handling compiles as intended. A Robolectric test should read an old stored config that has isDarkmode and no colorScheme or clickAction. It should check that widgetId is kept, that the colour scheme comes out DARK, that the click action defaults to OPEN_WEATHER_TAB, and that the edit button is not hidden.